Starring or unstarring a post updates the device's favourite copy under Users_favor, but three places do it separately: the social fragment, the social adapter and the notifications screen. The result should be a single shared behaviour, so the copy cannot drift between screens.

Today each star transaction's onComplete does the same work. It returns early on an error, an uncommitted run or a null snapshot. It then reads the snapshot as DataModel_Social_Media and returns if that is null. Otherwise it writes the post to Social_Madia/Users_favor/<deviceId>/<child>/<key> while stars contains the device id, and removes it when not. PlaceholderFragment_Social, Social_mAdapter and NotificationsFragment each repeat this. NotificationsFragment also attaches completion listeners that only call task.isSuccessful() and discard the result. I am moving the logic into one static method beside id_dives in BaseActivity_Fire_Base. It takes the root reference, device id, child, key and the transaction's outputs, so each caller passes exactly what it already has.

Dropping those listeners changes nothing, so their imports go too. The adapter keeps calling id_dives(context) and passes the result in. The early returns must stay identical, and post.stars is assumed non-null, as before. A test should check four cases. Starred means setValue on the exact path. Unstarred means removeValue. Error, uncommitted or null snapshot leaves the path untouched. A snapshot that deserialises to null also leaves it untouched.